The playlist manager service tags every broadcast it sends with the default intent category. It does this by writing the literal string "android.intent.category.DEFAULT" inline, once per broadcast: loaded, not loaded, expanded, error and saved. Repeating a platform value as a hand-typed string is easy to mistype and hard to search for, and it does not show that the value is the framework's standard category. The goal is for these broadcasts to refer to the platform's named category value. Receivers must get exactly the same category and extras as they do now.

This service sends its results through `broadcastManager.sendBroadcast`. Each broadcast is built the same way: a new Intent, an action string specific to the event, the category "android.intent.category.DEFAULT" written out as a raw literal, and then extras such as STATUS and FILENAME. The literal appears in five places. Two are in the load path, once for a loaded playlist and once for a failed load. One is in the expand path. The last two are in `sendErrorBroadcast` and `sendSavedBroadcast`. Nothing is functionally wrong, but the value is duplicated, and a typo in any one copy would compile cleanly and then silently stop matching receivers that filter on the default category.

The framework already exposes this exact string as `Intent.CATEGORY_DEFAULT`. Using that constant makes the intent clear, lets the compiler catch misspellings, and makes every use easy to find. The other playlist manager classes in the project are getting the same cleanup, along with replacing the bare `0` in `getSharedPreferences` with `Context.MODE_PRIVATE`.

I considered adding a private static final field for the category to this class, as one sibling class does with BROADCAST_CATEGORY. I decided against it because the value is fixed by the platform, and a local alias adds a name without adding meaning. Referencing `Intent.CATEGORY_DEFAULT` at each call site is just as short. I am also leaving the action strings and extra keys as they are. They are app-specific literals, and pulling them into constants is a separate refactor that would touch how receivers match these intents.

The constant's value is identical to the old literal, so the category on the wire does not change and receiver intent filters keep matching. The order of operations also stays put. In the loaded and expanded branches, `currentPlaylist` is still assigned before the broadcast goes out, so receivers that call `getPlaylist()` still see the new playlist. The STATUS extra still carries `status.name()`, and FILENAME is still attached only when it is non-null in the error case. `Intent` is already imported because the class constructs intents, so no import change is needed.

A test should capture each broadcast this service emits: loaded, not loaded, expanded, error and saved. For each, it should assert that the category set contains exactly the default category and that the action and extras are unchanged. For the loaded and expanded cases, it should also check that a receiver reading the current playlist during delivery sees the new one. A simple grep afterwards for the raw "android.intent.category.DEFAULT" string in this class should come back empty.